Several test classes each repeat the same steps: signing in as the seed farmer, then selecting a tab and finding its fragment's view. The copies have drifted apart. I want one shared way to do this, so the tests stay short and behave the same everywhere.

In this test class, `openTab` does everything itself. It launches the app, signs in as F1001 with password 9876500001, takes the `Farmer_Activity` and taps MS-101, then takes the `Animal_Activity`. It switches pages by calling `setCurrentItem` on the `ViewPager`, settles, and scans the support fragments for the requested type. If none matches, it calls `fail`. The record, list and add-animal tests have their own near-copies, and those select the tab through `TabLayout` instead. I am moving the sign-in step and the tab-selection step into `AppTestSupport` as shared helpers, and every test class will call them.

For the shared version I am selecting through `TabLayout`. That is how a user switches tabs. The record test already does this on the animal screen, so that screen probably has `R.id.tabs`. This is still worth confirming for every tab position this class uses. Casting to `FragmentActivity` covers the AppCompat screens. Throwing an `AssertionError` fails the test just as `fail` did. After the switch the `Activity` import is unused, so I am dropping it. The existing tab assertions should pass unchanged, which shows that the pager-to-TabLayout switch picks the same fragments.